When a user picks a cover image, then picks another before the first upload returns, the late server reply for the old image is stored under whatever cover is current when it arrives. That marks the new cover as uploaded with the old image's URL, so the wrong cover can be submitted. Each upload result should only ever apply to the image it was sent for.

Right now showSubmitResult in EditMulActivity writes baseBean.getData() into albumMap under albumPath, which is read at callback time. showAlbumCover clears the map and marks the new path "0" before uploading. If an earlier upload's reply lands after the user has switched covers, it overwrites the new path's "0" with the previous image's URL. Submit then treats the current cover as done and sends the wrong coverUrl. Clearing the map does not help, because the write happens after the clear.

I'll have the presenter carry the path. submitMulti takes the path, the observer holds it, and showSubmitResult(path, bean) stores the URL under that key. A stale reply then lands under an old key that nothing reads, and the current path stays "0" until its own reply arrives. The same fix is needed in the sibling screens (EditSingle, AddMul, AddSingle), along with their contract interfaces and presenters. A test should start two uploads, deliver the first reply after the second pick, and assert that the current path is still "0".